Several things go wrong on the team profile screen. The static `profile` field is shared with other screens, so coming back to a team profile after opening another one can show or act on the wrong profile's data. Re-selecting the people tab does not reset its list, because the tab check points at the wrong position. A non-player (team) profile shows the wrong list in its roster tab instead of its players. Unfriending someone leaves the header stale. The screen should always show its own profile's data, reset correctly, and refresh after an unfriend.

The screen keeps its data in `public static Profile profile`. Any other instance of this activity, for example one opened from a follower list, overwrites that field. When the user returns, `onResume` and the handlers still read `profile`, which now belongs to someone else. Making the field non-static would touch every external reader, and other classes probably reference `ProfilePageTeamTemp.profile`, so I won't do that. Instead I'll add a private per-instance `ownProfile`. I assign it wherever the profile gets set, which is the Gson parse of the response and `setProfileValue`. Then `onResume` writes it back into the static field when it is non-null. The null check matters because `onResume` runs before the first fetch finishes, and at that point there is nothing to restore.

In both the team and non-profit branches of the tab reselect logic, the people fragment reset is keyed on `position == 6`. The album tab sits at position 4, and the people tab is the next one, at 5. So reselecting people never resets it, and I'll change both checks to 5. It's worth confirming against the adapter's page order that 5 really is the people tab in both branches.

In the team fragment setup, the non-player branch passes `getTeam()` just like the player branch does. A team viewing its roster should get `getPlayers()`, so only the else branch changes. The player case keeps `getTeam()`.

After the unfriend call succeeds, the code swaps the icon and clears `isUnfriend`, but follower counts and relationship state stay stale. I'll call `APIAccess.fetchData(ProfilePageTeamTemp.this, activity, activity)` at that point. That re-triggers the response handler, which also refreshes `ownProfile`. This runs inside what looks like an async task's background method, so I need to check whether `fetchData` tolerates being called off the main thread.

Finally, `headerLayout` appears to be a shared reference to the header view. If it stays alive after this activity is destroyed, it leaks the view. In a new `onDestroy` I'll null it, but only if it still points at this instance's `R.id.profileHeaderLayout`. That way a newer instance's header isn't cleared. Tests should cover several things. Open profile A, then B, then go back to A, and confirm that A's data is shown and used. Reselecting tab 5 should reset the people list. A team profile should list its players. After unfriending, the profile should be fetched again.